When the home screen is left and shown again, its view is rebuilt but its data observers are tied to the fragment rather than to the view. Each return stacks another set of observers, so lists are refilled several times and the "user checkup needed" dialog can pop up more than once. Separately, when fetching fund statements fails (no connection or an error), the fund statement widget's loading spinner never goes away. The home screen should react once per update and always clear that spinner when the fetch ends, however it ends.

Right now HomeFragment registers every LiveData observer with `this`: the view state, user data, businesses, member organizations and fund statements. These registrations run on every view creation, since `getInitialData` follows them, but the fragment's own lifecycle outlives its view on the back stack. Old observers stay alive after the view is destroyed and new ones are added on top. Each emission then runs the handlers several times and touches views that no longer exist. The fix is to observe with `viewLifecycleOwner`, so each observer goes away with the view it updates. I'm keeping the registrations where they are rather than moving them to `onCreate`, because the handlers touch views and the existing comment relies on the state observer being attached before the fetches start.

The spinner problem is in `setViewState`. Only `FETCH_FUND_STATEMENT_COMPLETE` hides `fundStatementWidgetLoadingPB`. `FETCH_FUND_STATEMENT_CONNECTION_FAILED` and `FETCH_FUND_STATEMENT_ERROR` leave it spinning. I'll route those two states to the same branch. In HomeViewModel, `FETCH_FUND_STATEMENT_COMPLETE` is posted as the last statement of the try body, so it is skipped when that body throws, probably right after a failure state was already posted. I'll drop that unconditional post so a failure isn't followed by a "complete". Where a successful fetch still reports completion needs a check, so the spinner doesn't get stuck on success.

The same owner change belongs in the other fragments that observe with `this`: Business, Support, Organization, Communication and SubmitedProposalHelp. A test should recreate the home view and check that one emission triggers the checkup dialog only once. It should also check that both fund statement failure states hide the spinner.